AttendeeCell logs through an unclear helper, `k84.a`, and the other classes touched at the same time use it too. Call sites should go through the standard Timber logging API at verbose level, so logging is consistent, readable and easy to configure or filter across the app.

Today `setAttendee` in AttendeeCell logs "setAttendee: " plus the attendee through `unnamed.k84.a(...)` with an empty varargs array. Other files in this sweep make the same kind of calls: DeleteInstanceIdTask, ImageResponseListener, EditCellCallTo, ImageRequestManager, ProfileStore, ImageRequest, TokenFetchListener and FcmHelper. The helper's name says nothing, so readers can't tell what level a message uses or where it goes. Replacing it with `timber.log.Timber` gives one recognisable API that is configured through whatever Trees the app plants. That setup probably needs a look, because without a planted Tree these lines log nothing.

Here I swap the import and turn `k84.a` into `Timber.v`, keeping the message and the `new Object[0]` argument so the output text stays the same. I map `.a` to verbose and `.c` to `Timber.i`, as in FcmHelper, and I apply that mapping everywhere. Once every call site has moved, I should check whether `k84` has any users left before removing it. A test could plant a recording Tree and assert that `setAttendee` emits one verbose "setAttendee: …" entry.